The contract stock fragment shows the remaining contract count, the company name, the package price and a month-grouped list of entries. Its list code is hard to read and maintain. The grouped adapter and all its callbacks go by unclear names (a_2, g, o, n, m, l, h, p), so nobody can tell which method counts children, which creates or binds rows, and which refreshes data. It also pulls AppConfigManager from a shared core package, not the app's own config. I want this screen to match the readable grouped-list API used on the other contract and nation screens, with the list behaving exactly as it does today.

Today the fragment keeps a public field typed as e.f.a.a_2 with three type parameters: DrabeRioListBean, DrabeRioMonthHolder and DrabeRioItemHolder. It builds that adapter as an anonymous subclass with null initial data. g returns item.getList().size(). o inflates recycle_item_contract_stock_month into a month holder, and n inflates recycle_item_contract_stock into an item holder. m fetches the group with h(parentPosition) and binds it. l fetches the same group and binds getList().get(childPosition). Later, when data arrives, the code adds a listBean to array, hides listEmptyView, shows mListRv and calls adapter.p(array). None of those names say what they do, which is the real problem.

ContractBalanceActivity, SelectorNationActivity and ContractRecordFragment are moving to com.githang.groundrecycleradapter.GroupRecyclerAdapter. This screen should move too, with the same mapping: g becomes getChildCount, o becomes onCreateGroupViewHolder, n becomes onCreateChildViewHolder, m becomes onBindGroupViewHolder, l becomes onBindChildViewHolder, h becomes getGroup, and p becomes update. I could instead leave the old type here and only add comments. That would keep a second adapter type alive for one screen, and if the old type goes away elsewhere this file would stop building. A one-for-one rename keeps the behaviour the same, and the @Override annotations let the compiler confirm each method really overrides the library's abstract one.

The contract has to hold exactly. getChildCount and onBindChildViewHolder must read the same list, getList(), so the child index stays within the size reported. The existing comment says getList() must not be null, and I'm keeping that precondition rather than changing it. Passing null to the constructor must still be accepted by the library's constructor, as it was before. The refresh path stays the same: update(array) runs only in the branch that shows the list, and the empty branch still shows listEmptyView and hides mListRv.

The AppConfigManager import moves from common.lib.core.config to app.config. I still need to confirm that app.config.AppConfigManager exists and offers the same members this fragment calls, because a mismatch there would only show up at compile time. Any code outside this file that reads the public adapter field and calls the old short names needs a look too, since its type is changing. I also need the library on the module's dependency path, which the sibling screens probably already require.

A test should pin down the behaviour through the new names. Give it one DrabeRioListBean with a non-null list of N entries. The adapter should then report N children for that group and render one month header followed by N item rows, each bound to the matching entry. After update, the list view should be visible. An empty result should show listEmptyView and hide mListRv.